The items tab's list rows and the add button over it have a few visible problems. The row subtitle repeats the item's location, although the location already shows below it. It should show the item's name, with a placeholder when the name is blank. The floating button and its expanded views are placed only by the system inset. They can therefore sit behind the tab bar, or at the wrong corner of the container. They should sit at the bottom end corner, above the tab bar whenever the bar is shown, so they stay visible and can be tapped.

Right now `formatSubtitle` returns `item.location` as it is. ItemAdapter2 puts that line under the emoji and above a separate place line, so the row shows the location twice and never shows the name. `formatDisplayName` already handles the name and probably supplies a fallback when it is empty. The subtitle should delegate to it, so the list and the other screens agree on what a nameless item is called.

The FabExpandController placement is the main issue. `bottomOffset` ignores both `container` and `wide` and returns `insetPx` alone. The tabs bar, `overview_presenter_portrait_container`, lives inside that container and overlaps the bottom, so the button ends up under it. I'll look the bar up in the container and add its height only when it exists and `isShown()`. Checking `isShown()` rather than just null covers the layout where the bar is hidden or gone. If it is not laid out yet, `getHeight()` is 0, which just degrades to the old behaviour until the next pass. I won't add a wide-specific branch. The bar check already does the right thing in either layout.

`placeView` sets bottom and end margins but never sets gravity. In a FrameLayout, margins with default gravity place the view at top-start, so the margins do nothing useful. When the params are `FrameLayout.LayoutParams`, I'll also force gravity to BOTTOM|END. Gravity becomes part of the change check, so it still only calls `setLayoutParams` when something actually differs, and a repeated layout pass does not request layout again. Other MarginLayoutParams keep the old margins-only behaviour.

For tests, the items-tab test should open the tab from a fresh launcher and tap rows and buttons through their real window, dialogs included. It should tap the visible part of each view, so a button that sits under the bar would fail. It should also check that a row's subtitle carries the name.